On the office "apply" form (for example a 出差 business-trip request), the attachment field does not work. Tapping it does not let the user pick a file, so no file name appears in the field, and nothing is uploaded or linked to the approval when the request is sent. Approvers therefore never see the supporting document, such as a trip plan.

Tapping the attachment field should open the app's existing file chooser. The chosen file's name should appear in the field. When the request is submitted, the file should be uploaded and the new approval instance should reference the stored document through the form's variable.

The approval rules test already walks through the trip application in OfficeApplyActivity. It fills the destination and the other fields at positions 0 to 3 using the `value(apply, n)` helper, then presses `btn_send`. It then checks that the approver prompt "部门主管审批 *" appears with the "请确认审批人" toast, and that the finished instance has `destination` and the expected assignees. The field at position 4, the attachment slot of the trip form, is never touched. That is probably because tapping it does nothing useful today: there is no chooser, no name shown, and no upload on send.

The app already has a file chooser, ConstractChatFileActivity, used for sending chat files. It returns its selection as a "file" extra holding a list of NetWorkDiskFile.NetWorkDiskFileList entries, each with a `filePath`. I'll reuse it rather than fire a generic ACTION_GET_CONTENT intent. With the existing chooser I get plain file paths and avoid resolving content URIs, and the look stays the same as the rest of the app. Reading files from storage means the click handler has to check WRITE_EXTERNAL_STORAGE before launching. So the test grants that permission first and then asserts that the next started activity is ConstractChatFileActivity.

In OfficeApplyActivity, the file-type field needs a click handler that checks the permission and starts the chooser for a result. The result handler should take the first entry's path, show only the file name in the field's TextView, and keep the path for later. On send, the file must be uploaded before or along with the form submission. The returned document id then goes into the process variables under the field's key, which for the trip form is `plan`. On the server side, the test server and OfficeStore probably need an upload endpoint and a way to look a document up by id with its `fileName`. The test relies on `store().doc(...)`, so that path still needs a look and may need adding.

There are several edge cases. If the user cancels the chooser or the list comes back empty, the field should stay as it was rather than crash. If the permission is denied, nothing should launch. The name may be displayed after some async work, which is why the test waits on the field text instead of asserting at once. The file name is Chinese, so it must survive the upload with UTF-8 intact and come back unchanged as the stored name. If the upload fails, the request should not be submitted with a dangling or missing reference.

The test should pin down the following. It writes a real "行程.txt" into the cache directory and feeds its path back through `receiveResult` with RESULT_OK. It waits until the field reads "行程.txt". It then proceeds through the existing approver confirmation. Finally, it asserts that the newest instance's `plan` variable parses to a document id whose stored `fileName` is "行程.txt", alongside the unchanged checks on `destination`, `s1` and `s2`. The test method gains `throws Exception` because writing the file can throw.